When the system download manager gives up on a podcast episode download, the episode stays marked as downloading in the database. After the next app start it still looks like it is downloading, even though nothing is happening. Failed downloads should be recorded as not downloading and without a media file.

Two related problems need fixing. An https download that stalls waiting to retry is quietly requeued over plain http, and it should not fall back like that. Downloads queued at the wrong moment can also end up with no progress tracking at all.

On completion, the download manager handles success by checking mediaFileAvailable and reading chapters. The episode's downloading state is probably cleared earlier in that completion path. On a failed download, though, nothing writes the episode back, so the cleared flag lives only in memory and the database still says isDownloading. I'll call episode.save() in the failure branch so the stored row matches. The test should run the real broadcast path: start a download, mark the request STATUS_FAILED, send ACTION_DOWNLOAD_COMPLETE, settle, then read the episode back. It should assert that isDownloading and mediaFileAvailable are both false.

The progress thread has a race around progressThreadRunning. The thread sets the flag to true only once it is running, so two quick download() calls can each see false and start two threads. At shutdown, the flag goes false after the loop, outside any lock. A download queued in between sees the flag still true and starts nothing, and then the old thread exits, so that download is never polled. I'll have download() test and set the flag inside synchronized (pendingDownloads) before starting the thread. The thread will then store continueIteration into the flag while it still holds the same lock, right after removing finished entries. This relies on continueIteration being decided under that lock, probably from whether pendingDownloads still has work. I need to confirm that. The preAuthenticationStarted check moves inside the lock with it.

For PAUSED_WAITING_TO_RETRY, the code currently aborts and, for https URLs not needing credentials, builds a new PodcastDownload with an http URL and queues it. Falling back from https to http without the user knowing is not something we want. I'll keep the abort and the failure handling, and drop the retry. This also means download() is no longer called from inside the progress thread. Once retryAsHttp is gone, requiresCredentials may have no remaining caller here, so I'll check whether it is still used elsewhere before leaving it.

Separately, PreAuthTask never releases its HttpURLConnection after reading the status code. I'll add urlConnection.disconnect() after the status handling so each pre-auth request frees its connection.